Several Robolectric activity tests in the stock and invoicing area each carry their own private `tap(View)` helper. It drains the main looper and then performs a click. The copies are identical, including in BrandsManageActivityTest, and each one drags in the `shadowOf` and `Looper` imports. This duplication makes the tests noisier, and a fix to tapping behaviour would have to be repeated in every file. The tests should share a single tapping routine, used the same way everywhere, with the per-file copies and their now-unused imports gone and the tests still passing.

Right now BrandsManageActivityTest defines a private static `tap(View v)`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `v.performClick()`. The same body appears in InvoicingGoodsManageActivityTest, ActivityManageActivityTest, MaterialsLossActivityTest, MaterialBagActivityTest and probably others. These tests already lean on `StockMenu` for shared helpers such as `row`, `text`, `toast` and `open`. Tapping belongs there too, so I'll expose `StockMenu.tap(View)` with exactly the same semantics: idle the main looper, then click. I'm not merging it into `StandIn` or folding a `waitFor` into the tap. Either would change timing in assertions that read state right after a click. For example, the "请至少选中一项!" toast and the "已选 1 个" count are checked synchronously after tapping.

In this file, every call site becomes `StockMenu.tap(...)`. That covers the action bar's right text view, the `bt_delete` button, and the `ll_content` rows. Once the local helper goes, the `shadowOf` static import and `android.os.Looper` are unused and should be dropped. `View` stays imported because `page` and `mine` still use it. The other test files need the same edit. One wrinkle is MaterialsLossActivityTest: it still calls `performClick()` directly on the remark dialog's confirm button, and I'll leave that untouched.

The edge case to keep is the looper idle that runs before the click. Rows and dialogs often only exist, or only get their listeners, after pending main-thread work has run. A shared helper that skipped the idle would break row taps. No new test is needed. The existing flows in these tests pin down that behaviour: the selected count going from 1 to 2, `tv_select_all` becoming selected, and the `delGoodsBrand` request carrying "b1,b2".